The PSP user account model is moving out of the PSP feature's own model package into the shared domain entities, under the payment/psp area. The company-data onboarding form binding still refers to the type by its old fully qualified name in its local declarations, casts, and LiveData generics, so once the old class is gone the binding will not compile. The onboarding screens that share the same view model have the same problem. Every binding that reads or writes the user account needs to refer to the domain entity, and the form should behave exactly as it does now.

The company-data form binding reads and writes fields of the account held by OnboardingPspViewModel. The value comes from a LiveData, and each time the binding reads it, it casts the result to com.cytevia.todocoleccion.psp.model.PspUserAccount. That happens in several inverse-binding listeners, which each declare a local viewModelUserGetTarget, cast the LiveData value, null-check it and then call a setter. It happens again in onFieldChange's case 5, where the object is cast to MutableLiveData of that type. The private onChangeViewModelUser handler takes a parameter of that type, and the block in executeBindings that reads businessName, businessCif, firstName, documentNumber and lastName casts the value each time.

The problem is the relocation. PspUserAccount now lives in com.cytevia.todocoleccion.domain.entity.payment.psp, so every fully qualified reference to the old package has to point there. There are no imports to fix in this file because it always spells out the full name. The references are declaration types, cast targets and a generic argument on MutableLiveData, and all three must agree. A cast to the old type would fail to compile once that class disappears. If the old class were still around, the cast would fail at runtime instead, because the view model now returns the domain entity.

I am changing only the qualified name. I am not leaving a typealias or subclass at the old location for compatibility. The binding code is tied to the layout and view model, and keeping two types alive would make it unclear which one the view model actually holds. Splitting the form-facing model from the domain entity with a mapper would be a bigger redesign, and this task doesn't call for it.

The logic stays exactly as it is. The dirty flag 0x20L set in onChangeViewModelUser, the fieldId checks, the null guards (viewModelJavaLangObjectNull, viewModelJavaLangObjectNull1 and viewModelJavaLangObjectNull2) and the getter and setter names are all unchanged. One thing I need to check is that the domain entity still exposes getBusinessName, getBusinessCif, getFirstName, getDocumentNumber and getLastName, plus the matching setters the listeners call. If the move renamed any property, the bindings would break in a way the type rename alone would not reveal.

The other onboarding bindings need the same treatment. FragmentOnboarding3PspBindingImpl and FragmentOnboarding4PspBindingImpl use the type in LiveData and MutableLiveData generics, locals and onChangeViewModelUserAccount. FormOnboardingPersonalDataBindingImpl and one other binding import the class directly, so their import lines need to change. OnboardingPspViewModel itself, and probably the layout XML variable types, also have to refer to the new package. I will search the project for any remaining psp.model.PspUserAccount references so nothing is left pointing at the old package.

For testing, the main check is that the module compiles with the old class removed. Beyond that, a binding test should fill the company form: set the view model's userAccount to a domain PspUserAccount, confirm that the business name, CIF, first name, last name and document number show up in the views, then edit each field and confirm the change lands on the same entity instance. A null account should still leave the fields empty without crashing.